The portal page path (`/console.portal?_pageLabel=<label>`) is built in several places. PortalUtils, PortalActionForward and TableTag each keep their own copy of the string building and the URL encoding. The copies can drift apart, and TableTag even hard-codes the literal path. I want one shared way to build the page path and to encode parameter values, so every page link comes out the same.

Today getPageURLString in PortalUtils concatenates the context path, PORTAL_PATH, PAGE_LABEL_PARAMETER and a UTF-8 encoded label, then passes the result through response.encodeURL. PortalActionForward has its own private pagePath and urlEncode that repeat this logic. TableTag.portalUrl hard-codes "/console.portal?_pageLabel=" and calls its own encode, which still needs a look to confirm it matches. PortalUtils' urlEncode is private, so the others cannot reuse it.

I'll split the context-free part into a public getPagePath(pageLabel) on PortalUtils and make urlEncode public. getPageURLString then becomes the context path plus getPagePath, still wrapped by encodeURL, so its output stays the same. Forwards need a path that is relative to the web application with no context path, which is why the split exists rather than making everyone call getPageURLString. Then I delete PortalActionForward's private helpers and its URLEncoder imports, and point TableTag at getPagePath. Tests should check that labels with spaces or '&' are encoded, and that the portlet and handle parameters still come out encoded.